The monitor test fixtures describe Nutanix AHV hosts only as software nodes: Prism, the CVM and two AHV hosts. They have no rows for the physical servers those hosts run on. The application probably relies on physical-server entries in the node table for some part of monitoring or power handling, so tests built on these fixtures miss that part. The Nutanix fixture, and the VMware one in the power-return test, should include a physical server row for each hypervisor host so the tests match a real deployment.

Right now `nutanixNodes` writes four fixed rows to nodeInfo.txt, all built with `soft`. They are Prism (node 2), the CVM (3) and two AHV hosts (4 and 5) at 127.0.0.23 and 127.0.0.24, and any extra rows the caller passes come after them. Unlike `vm`, the row helpers have no way to write a node of the kind that appears to be type "4". I read that as a physical server because of how I mean to use it, though I still need to check that against the production code. The fixture therefore describes a cluster with no hardware under the hypervisors.

I'll add a `physical(nodeId, name, ip, machineId)` helper next to `soft` and `vm`. It goes through `row` with type "4" and status "1" and leaves most columns empty. In `nutanixNodes` I'll add two physical rows, node ids 8 and 9, named ahv-1 and ahv-2. Their IPs match the AHV hosts and their machine ids are "host-1::127.0.0.22" and "host-2::127.0.0.22". I take that to be a host identifier followed by the CVM address, which the code probably parses, but I need to confirm that format. The extra rows now start at index 6, so the array size and the arraycopy offset both move from 4 to 6. Node ids 6 and 7 are left free. Callers probably pass VMs with those ids, so they must not collide with 8 and 9.

The VMware fixture in PowerReturnTest needs the same treatment: physical rows 8 and 9 for the two ESXi hosts, with the IP used as both name and machine id. With more nodes in place, the shutdown work in PowerFailureTest may finish later than before. Its check of the daemon event count should poll with `waitFor` instead of asserting right away. The tests should still show the same stop order and the same notification mails once the physical rows exist.